The task test stops once the first task is turned in and the queue is empty. Nothing checks that a player can take a new task and then give it up from the diary's side-task tab. That drop path should be covered, so a regression there is caught.

At present the test in TaskTest finishes after the reward checks. Fame and gold have gone up by the task's values, and the TaskQueue "tasks" vector is empty. Giving up a task is a separate path through the diary UI, and nothing tests it. I want to carry on from that empty-queue state rather than set up a fresh game. The state is already known, and a reached-then-dropped sequence exercises real navigation. I drive it only with Phone.press and read only the tasks vector. That keeps the test tied to behaviour and not to private fields.

The key sequence is FIRE, FIRE, RIGHT_SOFT, UP, FIRE, RIGHT, FIRE, FIRE. It should accept a new task, open the diary, move to the side-task tab and start the give-up. The test should pin two things. After those presses exactly one task is queued. One more FIRE confirms the give-up and leaves the queue at zero. That separates "taking works" from "dropping works". The key path is inferred from the menu layout, so I probably need to step through it once to confirm.